In the person header adapter, the method that sets top margins stores the user-level layout's params in a variable named after a gift layout. The name misleads anyone reading or changing the spacing code. The variable should be named for the view it actually holds. Behaviour must not change.

applyTopMargins casts the layout params of holder.userlevelLayout and holder.tvSign to LinearLayout.LayoutParams. When type is 1 it sets both top margins to 6dp, and otherwise to 14dp, changing the existing params objects in place. The first variable is called layoutGiftParams, but it holds the user-level layout's params and has nothing to do with a gift view. Probably the method was copied or the view was reworked at some point and the name was never updated. Either way, someone who sees "gift" could easily edit the wrong view's spacing.

The fix is to rename the local to userLevelParams and leave everything else alone. The variable is local, so nothing outside the method depends on it. I'm also keeping layoutSignParams, the cast, the type check and the dp values as they are, so this stays a pure rename. No test needs to change. A quick check should confirm that both top margins still come out as 6dp for type 1 and 14dp for any other type.